The data-binding mapper class that wires our five layouts to their binding implementations is hard to read and noisy to compile. The layout switch and the static lookup table use bare integers 1 through 5, so nothing ties a case to its layout except memory. The class also uses raw generic types and redundant casts, which produce unchecked warnings. I want the class cleaned up so each layout is referred to by name, generics are used properly, and the warnings go away, with no change at all in which binding is built for which layout or tag.

The mapper keeps a static `INTERNAL_LAYOUT_ID_LOOKUP` filled in a static block that maps `R.layout.activity_game`, `activity_main`, `activity_original`, `activity_utility_software` and `app_bar_main` to 1 through 5. The switch in the binding factory then branches on those same literals. Each case checks the view's tag against strings like "layout/activity_game_0" and either builds the matching `...BindingImpl` or throws `IllegalArgumentException` with a message naming the layout. The only thing linking a case to its layout is that the number in the switch happens to match the number in the static block. If one side is edited without the other, the tag check throws `IllegalArgumentException` for the affected layouts at runtime, not at compile time.

The fix I want is to use named layout constants on both sides, `LAYOUT_ACTIVITYGAME` through `LAYOUT_APPBARMAIN`. I still need to confirm these are declared near the top of the class as `static final int` with literal initializers matching today's numbers. That matters for two reasons. Java only accepts compile-time constants as switch labels. And keeping the values 1 to 5 means the lookup's contents are identical, so behaviour does not change. I could have replaced the switch with a map of factories, but that is a larger restructuring of a class the data-binding runtime depends on. Naming the existing numbers keeps the shape the framework expects.

The rest is type hygiene. `getLayoutId` casts the result of `InnerLayoutIdLookup.sKeys.get(tag)` to `Integer`. The map is already declared `HashMap<String, Integer>`, so the cast is redundant. The null check before unboxing stays, so an unknown tag still yields 0 rather than a `NullPointerException`. In `convertBrIdToString` the `(String)` cast and the temporary variable add nothing over returning `InnerBrLookup.sKeys.get(localId)` directly, since that array is `SparseArray<String>`. A missing id still returns null.

Three constructions are raw, and I'll switch each to the diamond operator:
- `new ArrayList(3)` in `collectDependencies`
- `new SparseArray(2)` in `InnerBrLookup`
- `new HashMap(5)` in `InnerLayoutIdLookup`

This clears the unchecked-assignment warnings without changing the capacities. `collectDependencies` keeps adding the same three mappers in the same order: the base adapters mapper, `com.chad.library`, and `com.dorveza.milobox`.

Edge cases are few because this is meant to be behaviour-neutral. Switch cases must stay unique, so the five constants must have distinct values. The static block initialising `INTERNAL_LAYOUT_ID_LOOKUP` must still be able to see the constants. If they are declared after it, even as compile-time constants, the simple-name references are illegal forward references, so ordering is a problem. The error messages and tag strings stay byte-for-byte the same. The "view must have a tag" path is not touched.

A test should pin the mapping down. For each of the five layouts, a view tagged "layout/<name>_0" should produce the matching binding class, and a wrong tag should throw with the same "The tag for ... is invalid. Received: " message. `getLayoutId` should return the expected id for each known tag and 0 for a null or unknown tag. `convertBrIdToString` should return the same strings as before and null for an unknown id. `collectDependencies` should return three mappers in the current order.